The binding class for the item_shortcut_scene layout is named GroupItemBinding2. That name suggests a second group-row binding when it actually binds a ShortcutSceneData row, and it is easy to mix up with GroupItemBinding. Rename it to match its layout so code that uses the shortcut-scene rows reads clearly.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMSHORTCUTSCENE case by checking for the "layout/item_shortcut_scene_0" tag and building a GroupItemBinding2. The Kotlin class itself says it binds one ShortcutSceneData row, with slots for the root, the primary icon, the title, the subtitle and the secondary icon. It has nothing to do with group items. The name is the whole problem: it hides which layout the class belongs to, and it sits right beside GroupItemBinding. I want to rename it to ItemShortcutSceneBinding, which follows the usual binding naming for item_shortcut_scene. I'm not considering an alias or a wrapper subclass, because that would keep the confusing name alive.

The rename has to reach every user of the class. In the mapper, that means the import and the constructor call in that switch case. The typed fields and casts in SceneItemBinding (single, double and long press items) and in DeviceShortcutBinding (the mboundView22/23/25 and itemShortcutScene1–3 slots) also need updating. The tag check and the IllegalArgumentException message stay as they are. I still need to search the whole project for any other references to GroupItemBinding2. A test should confirm that inflating item_shortcut_scene still produces a working binding and that the contained-binding casts still succeed.